SeekTask pauses, in two places, for a number of seconds read through an AppSettings getter called getMaxItems. That name has nothing to do with the time-bar forward skip step it returns, so it misleads anyone reading the seek code. Other callers have the same problem. The seek logic should read clearly as using the time-bar forward skip step setting.

In both branches of SeekTask, the coroutine sets label = 1 and then calls DelayCoroutine.delay. The duration comes from DurationUtils.toDuration(AppSettings.getMaxItems(), TimeUnit2.SECONDS). The comment says a value of 5 gives 5000 ms. The value really is the skipStepForTimeBarForward preference. PlaybackSettingsFragment4 shows this, because it builds the summary of that preference key from getMaxItems. So the behaviour is right and only the name is wrong.

I'm renaming the accessor across AppSettings and its callers rather than adding a comment here. Elsewhere, getIntOption64, getLimitWindow and getMargin become the backward, rewind-button and fast-forward-button skip getters. getBatchSize2 and getClockSize become getPlayerClockSize, and getBufferSize becomes getPlayerClockTransparency. The backing fields that PrefSetterDispatch sets move with them. In this file I only switch both delay calls and the comment to getSkipStepForTimeBarForward. The unit stays seconds and the delay logic is untouched.

A test should confirm that the delay still equals the stored forward-skip value in seconds, and that no old getter names are left anywhere.